The JSON mapper classes for the user-info response, and their sibling mappers for courses, teachers and orders, refer to their base class, the mapper lookup, the streaming parser, the generator and the token type only through short, unclear names such as `b_2`, `g` and `j`. Calls like `a()`, `b()` and `p()` hide what each step does. This makes the mappers hard to read, review or extend. I want them written against the JSON library's public, documented names, with exactly the same parsing and output behaviour, so that adding a field later is straightforward.

Today `UserInfo$User$$JsonObjectMapper` extends `b_2<UserInfo.User>` and gets its avatar mapper from `c_2.c(...)`. `parse` checks `parser.c()`. If that is null, it calls `parser.a()`. If the result is not `j.START_OBJECT`, it calls `parser.b()` and returns null. Otherwise it loops until `a()` returns `j.END_OBJECT`, reading the key with `d()`, advancing, dispatching to `parseField`, then calling `b()`. The logic is fine. The trouble is that nobody can tell what `a`, `b`, `c` or `d` mean without tracing them, and `a` is overloaded on both the parser and the generator.

The plan is to rename each call by what it clearly does in context, keeping the structure. On the parser, `c()` is the current token, `a()` advances to the next token, `b()` skips children, and `d()` is the current field name. `a((String) null)` reads the value as a string with a null default, `p()` reads a boolean, and `m()` in the outer mapper reads an int. On the generator, `c()` and `d()` start and end the object. `a(name)` writes a field name, and `a(name, value)` resolves by argument type to a string, boolean or number field. I will map the overloads one at a time, checking the field's declared type. `hasReported` must become `writeBooleanField` and `status` must become `writeNumberField`. Mixing these up would still compile against the wrong overload only if the types happened to line up, so I want to be deliberate here.

I considered leaving the names alone and adding comments next to each call. I also considered replacing the hand-written branches with something generic. Comments go stale and do not fix the real problem. A generic approach would change the one-branch-per-key shape that the class comment describes, and it would risk behaviour changes. A straight rename to the library's `JsonMapper`, `LoganSquare.mapperFor`, `JsonParser`, `JsonGenerator` and `JsonToken` keeps every branch and every null check in place.

The behaviours I must not disturb are these. Parsing a non-object, including a JSON null, returns null, so `UserInfo.data` and `avatar` can be null. Unknown keys are passed over by the skip after each field. A repeated key keeps the last value. The primitive `hasReported` stays false when the key is absent, and it is always written on output. A null `avatar` or null string field writes no key at all rather than a JSON null. Field order in the output follows the branch order, and that order should stay unchanged.

This cannot be done in one file. `UserInfo$$JsonObjectMapper` holds a static `b_2<UserInfo.User>` for this class. The teacher and order user-bean mappers follow the same pattern, and further mappers in the project probably do too. Since the base type and parser type change, every mapper that shares them has to move together, or the nested mapper fields will not type-check. I also still need to confirm that the build declares the dependency exposing these package names.

A test should pin down several cases. A full `UserInfo` response should round-trip to equal field values. A body whose `data` is null or a string should parse to a null `data`. A user without `hasReported` should serialize with `hasReported` as false. A user with a null `avatar` should produce no `avatar` key. A non-object `avatar` should parse to null. An unknown key holding a nested object should be skipped without derailing the following fields. A status should read and write as an integer.